The NoResponseReason enum (the reason a Co-Guest request got no response) refers to its annotations and helper calls through short, unclear names such as `l_2`, `o_2`, `r1_2`, `w_2`, `c_2.c`, `h1_2.j` and `a_2.u`. Nobody reading or maintaining the class can tell what these are. The class should refer to the standard Kotlin runtime and JetBrains annotation names instead, so it reads plainly and builds against the usual libraries. Behaviour must not change: the same constants and codes, the same `parse` results including its fallback, and the same entries order.

Today the enum has two constants, TIMEOUT(0) and ALREADY_SEATED(1). A static block builds `$ENTRIES` with `c_2.c(values())` and assigns `Companion` first. It then fills `valueMap`, a LinkedHashMap whose initial capacity is `a_2.u(h1_2.j(length), 16)`, keyed by each constant's code. `parse`, marked `@o_2` and `@l_2`, delegates to `Companion.parse`, which looks the code up in `valueMap`. The `valueMap` and `Companion` fields carry `@l_2`, and the class carries `@r1_2` with a source-map string. The Companion has a public constructor that takes a `w_2` marker, and the static block passes null to it.

Nothing here is broken at runtime. The problem is that none of these names say what they are. From how each one is used, they are probably the usual Kotlin runtime pieces:
- `l_2` is a not-null marker on fields and return values.
- `o_2` exposes `parse` as static.
- `r1_2` holds the SMAP debug string.
- `w_2` is the constructor marker argument.
- `c_2.c` builds enum entries from `values()`.
- `h1_2.j` computes a map capacity.
- `a_2.u` clamps that capacity to at least 16.

I'll replace each with its real name: JvmStatic, NotNull, SourceDebugExtension, DefaultConstructorMarker, EnumEntriesKt.enumEntries, MapsKt.mapCapacity and RangesKt.coerceAtLeast. The type of `$ENTRIES` and the return type of `getEntries()` become kotlin.enums.EnumEntries.

I could instead strip the class down to plain Java, using a HashMap with default capacity, dropping the annotations and returning an array from `getEntries`. That would change the public shape. Callers that expect `getEntries()` to return an EnumEntries, or that call `parse` statically or through `Companion`, would break. So I keep the structure and change only the names, one for one. The SMAP string stays exactly as it is, because only the annotation that carries it gets a new name.

The ordering details must survive untouched. `Companion` is assigned before `valueMap` is filled, so `parse` must not run from inside the static initializer. The existing comment already warns about this, and I'm not reordering anything. The capacity expression keeps its meaning: the map capacity for two elements, raised to at least 16. The lookup still goes through `valueMap` rather than `ordinal`. Any code outside 0 and 1, for example 2, still yields TIMEOUT through the same branch in `Companion.parse`. This is a rename only, not a change to that fallback.

The same substitution belongs in the sibling types, so no reference to the old names is left behind. In MoveSeatPolicy and MusicPlayStatus the identical pattern gets the same replacements. In the listeners (MusicListener, LiveSeatListener), `l0_2.p(param, "name")` becomes `Intrinsics.checkNotNullParameter` and `@l_2` on parameters becomes `@NotNull`. Other files probably use these names too, and I still need to search the project for any remaining references before calling this complete. The build also has to have kotlin-stdlib and the JetBrains annotations on the classpath, which is worth confirming in the module's dependencies.

A test should pin the behaviour as it stands:
- `parse(0)` returns TIMEOUT and `parse(1)` returns ALREADY_SEATED.
- An unlisted code such as 2 returns TIMEOUT.
- `Companion.parse` agrees with the static `parse`.
- `getEntries()` has two elements in declaration order, TIMEOUT then ALREADY_SEATED.
- `getValue()` returns 0 and 1 respectively.

Running the same checks against MoveSeatPolicy and MusicPlayStatus would confirm the sibling enums came through the renaming unchanged too.